The bind-email screen wires its back, cancel and OK buttons to listener classes with generic numbered names that say nothing about the screen or button they serve. The screen should behave exactly as before, but these listeners should have names that reflect the bind-email screen, so the code is easier to follow and maintain.

Right now bindListeners in BandEmailActivity hands the title bar's back action an AtyImageListener5, the cancel button an AtyDialogClickListener7 and the OK button an AtyDialogClickListener8. It is unclear what those numbers mean, and nothing in the names ties them to this activity. I'm renaming them to BandEmailRefreshClickListener, BandEmailConfirmClickListener and BandEmailValidateClickListener. The neighbouring activities, such as the password and settings screens, get the same treatment, so the naming stays consistent across the package. Each listener still receives the activity, and the two AppCore callbacks keep their names and registration.

bindEmail is currently private. Because the listeners are separate classes, the OK-side listener probably needs to call it. I'm making it package-private rather than public so that only classes in the same package can reach it. The method body stays the same: it hides the keyboard, shows the band_loading spinner and calls AppCore.bindEmail with the application context.

The renamed class files and any other references to the old names still need a look. A test should check that each button still triggers its previous action, and that a valid email on OK still starts binding with the loading indicator shown.